In the DTH service request screen, several names in the code say something other than what they hold. The ImageView next to the operator spinner is called `errorIcon`, yet it is the arrow that opens the spinner. The DTH charge lookup puts the service charge and the MRP into variables named `OPR` and `AMT`, which invites swapping the two fields. The names should match their roles, and behaviour must not change.

At present `errorIcon` is bound to `R.id.imgErrow`, and its click listener runs next to the operator spinner setup. The view behaves as the spinner's dropdown arrow, so "error" is misleading. I'm naming it `operatorArrow`, after the spinner it belongs to. I am not renaming the layout id `imgErrow`, because other screens probably share the layout naming, and changing the id means touching XML and every `findViewById` that uses it. The field is a plain package-private member, but since it is probably only used inside this activity, renaming the declaration, the lookup and the listener should be enough. I'll grep to be sure.

In the XML response handling, on "Success" the code reads `DTHServiceCharge` into `OPR` and `DTHMRP` into `AMT`, then writes `AMT` to `mrpField` and `OPR` to `chargeField`. The mapping is correct, but the names hide it, so I'm calling them `serviceCharge` and `mrp`. The assignments stay exactly as they are. A behavioural test should pin that a Success response fills `mrpField` from `DTHMRP` and `chargeField` from `DTHServiceCharge`, and that tapping the arrow still opens the operator spinner.